DetailSettingActivity registers its lock launcher using a contract built as `new W_2(3)`, an opaque class whose meaning is unclear from the call site. Readers cannot tell which result contract is in use. The launcher should clearly use the standard "start an activity for a result" contract, consistent with the other note activities.

Right now the constructor of DetailSettingActivity registers `lockLauncher` via `registerForActivityResult(new W_2(3), new ResultHandler(this, 6))`. It then checks the launcher is non-null and stores it. The registration happens in the constructor because launchers must exist before the activity starts. What `W_2(3)` means is unclear. Judging by how it is used, it is probably the generic start-for-result contract selected by an integer tag. SearchActivity, TrashNotesActivity and FavouriteNotesActivity use the same construct and ArchiveNotesActivity uses `new ResultContract(3)`; all are moving to the named contract, so I want this activity to match.

I'll swap the import for `androidx.activity.result.contract.ActivityResultContracts` and pass `new ActivityResultContracts.StartActivityForResult()`. Other spellings of the contract are possible, but the stock AndroidX class is the most readable. The ResultHandler callback, the null check and the constructor-time registration stay exactly as they are. I still need to check that nothing else in this file references `W_2`. A test should confirm that launching the lock screen still delivers its ActivityResult to ResultHandler with the same behaviour as before.